The network helpers are spread across several packages: this image handler imports NetworkUtil from com.brabevik.net, while other classes import it from com.brabevik.util. They are being consolidated into a single shared package with uniform method names. Every caller should use that one location, so the build stays consistent and offline detection behaves the same everywhere.

ImageHandler, on the loading-finished path, shows the error view. Before that it calls NetworkUtil.isConnected from com.brabevik.net. Only when that returns false does it swap the error text to R.string.no_network; otherwise the text stays as it was. The utility classes are moving into com.brabevik.c. There the connectivity check is named isNetworkAvailable, so this import and call have to follow. Sibling classes such as MangaUpdateRunnable and ServiceUpdateRunnable are making the same switch from the old com.brabevik.util path.

I keep the logic itself unchanged: the negation, the errorText null guard, and making the error view visible afterward. Only the package and the method name change. The remaining risk is whether isNetworkAvailable matches the old isConnected exactly, for example when connectivity info is missing; that still needs a look. A test should confirm the no-network text appears only when offline and the existing text is kept when online.